The item providers' label and icon code, getText and getImage, casts its argument in a roundabout way: it asks the object for its own class and casts through that before the real cast. This adds noise and suggests a check that isn't there. I want plain, readable casts with labels and icons unchanged.

Right now getText and getImage call object.getClass().cast(object) and then cast the result to Ch_cfg_common. Casting an object to its own runtime class always succeeds, so the inner step does nothing. The outer cast does the real type check. A reader could easily think the inner call guards against something. A plain (Ch_cfg_common) object cast gives the same ClassCastException for a wrong type and the same reference for a right one, so I'm using that instead of keeping or wrapping the reflective call.

The one edge case is null. Today getClass() throws a NullPointerException at once. With a plain cast, null gets through and the failure moves to o.eContainer() or p.isEnable() on the next line. It is still a NullPointerException, just one line later. The same pattern appears in MyCh_cfgItemProvider and in MyConfigurationItemProvider's getImage, so I'm fixing those too and keeping each cast's target type as it is. A test should check that labels for contained and detached objects are unchanged. It should also check that the Enabled overlay appears only when both isEnable and isInstanceEnabled are true, or when isEnabled is true for a Configuration.